In DistributorPanel, the code that collects successor transmissions casts an object to Transmission before passing it to successors.contains(). The cast is redundant and makes the compiler or IDE warn. The warning should go away with no change in behaviour.

In two loops of DistributorPanel, one over topo.getTopologyObjects(Transmission.class) and one over components, each TopologyObject o is checked with instanceof Transmission. The code then tests whether successors already contains the object and adds it if not. That contains check casts o to Transmission first. Collection.contains takes an Object, so the cast has no effect and only produces a redundant-cast warning. Passing o directly does the same thing. The instanceof guard still comes earlier in the short-circuit condition, and the cast stays on the add call, where the element type needs it.

Equality and lookup behave the same, because contains uses equals whether or not the reference is cast. No test is needed for this. At most, an existing check that the successor set is still computed correctly should keep passing. The other files in this change probably clean up similar warnings, and I'd look at them separately.